The click listeners route taps through a click-limiting aspect, but they reach it as a class called a_2 and call its methods d() and a(...). Nobody reading them can tell what they do. The listeners should reference the aspect by a clear name, so the click-throttling path can be read and maintained.

Right now PreviewImageListener builds a JoinPoint with Factory.makeJP and gets the aspect singleton through a_2.d(). It packs this, the view and the join point into a closure state array and hands a PreviewImageClosure, linked with flag 69648, to a_2.a(...). Per the surrounding comments, that aspect runs the body through the closure. From the names alone, though, a reader cannot tell that d() returns the aspect instance or that a() is the around-click advice.

I want to reference the same aspect as LimitClickAspectJ, with aspectOf() and aroundClick(...). These names match the usual AspectJ convention for getting an aspect instance and describe its purpose. The calls themselves stay the same: same join point, same closure state, same flag, same sneakyThrow rethrow. Only the names change.

The renamed class has to exist with those exact method names. Every listener that imports a_2 needs the same update, including DeleteGoodsListener, AddImageListener, the MsgDialog-based ones and the BreakfastLifeSelectStoreContract presenter listener. Otherwise the build breaks.

A test should check two things. A tap still reaches onClickBody through the aspect. Rapid repeated taps are still limited the way they were before.